The segment triangulation in the Segments class keeps a per-build map from miter vectors to vertex indices. Entries are written to it while vertices are generated, but nothing ever reads them back, so the map only adds allocation and bookkeeping for every stroke built. I want this dead state gone, with the built vertices, normals, miters and indices left exactly as they are now.

Right now `_reusableMiters` is a transient map keyed by `Point2f` miter and holding the vertex index. It is created in `buildSegmentsTriangles` and set to null in the cleanup that also clears `_processedNodes` and `_nodeVertices`. Around line 528, and again for the second miter, each new vertex index is put into it as `p0` or `p1`, and that same index also goes into `_nodeVertices.get(p)`. I find no read of `_reusableMiters` anywhere. Reuse of node vertices seems to go through `_nodeVertices` and `_processedNodes`. So this map looks like an unfinished idea to dedupe vertices by miter. I could finish that idea instead, but keying on float vectors would merge vertices that only happen to have equal miters at unrelated nodes. That would change the geometry, which is not the goal.

So I drop the field, its allocation, its nulling and both puts. I still need to grep the rest of the project for the name. The output arrays and `_index` progression do not change. A test should build triangles for a polyline and a closed shape with a given StrokeStyle, then check that vertex and index counts and the values match the current output.